Many screen test methods carry prefixes such as a3, a4, a5, a6, a9, a10 or a20 in front of the actual description, for example a3CatalogueShowsColumnsAndTheirTemplates. These prefixes mean nothing to someone reading a test report or a failure and make the names harder to scan. Several tests share a prefix, so it neither identifies a test nor states what it covers. The test names should describe only the behaviour under test, so that the reports read cleanly. The tests themselves must not change in any way.

In the template screen tests, methods are named like a3CatalogueShowsColumnsAndTheirTemplates, a3PullingTheColumnDownReloadsIt, a4GuideReplacesTheCatalogue, a5SearchFindsTemplateAndKeepsHistory and the two a6 tests. The editor, export and mine screen tests use the same scheme, with a9, a10, a11, a13 and a18 to a21. Several methods share one prefix, so the prefix does not label a single test. Its meaning is unclear, and the descriptive part of each name already says what the test checks. I am dropping the prefix and lowercasing the first letter of what remains.

I also considered reordering or regrouping the tests, for example with an explicit method order. But if some test relied on alphabetical execution order, the prefixes would be a fragile way to get it, and a method-order annotation would only keep that dependency alive. These tests probably set up their own state already: the mine test, for instance, publishes a fresh user's works so that other tests' videos stay untouched. I still need to check that nothing depends on the old order. I am also not changing the bodies, the annotations or the throws clauses.

There are two edge cases. a21ACrashOfTheStartedApp... becomes aCrashOfTheStartedApp..., where the leading "a" is now the English article, so it is correct as is. The new names must not collide with any existing method within each class. The same rename applies to EditorScreensTest, ExportScreensTest and MineScreensTest, and any build filters, CI scripts or docs that mention the old names should be searched and updated. No new test is needed. A full run should show the same number of passing tests, now under the new names.